When the wallpaper check finds new wallpapers while the stored list is on screen, it inserts them into that list from the background download thread. The grid's data can then change behind its back mid-download. New wallpapers should appear in the grid only once the check finishes, on the UI thread, and should still be kept if the user has meanwhile switched to favourites.

Right now downloadWallpapers runs on the AsyncTask background thread. For each new item it adds the id to owner.shownIds, and when owner.isUseCache() it calls owner.wallpapers.add(0, wpo). That is the same list the grid adapter reads on the UI thread, so the adapter can see a list changing under it while a download is still going. The fix is to stop touching owner.wallpapers from the background. I only note that the cached list changed, in a field set on the background thread. Then in handleResult, which runs on the UI thread, I replace owner.wallpapers with owner.cache.getCachedWallpapers(). I reload from the cache rather than collecting the new items and prepending them later. The cache probably already has the right newest-first order, and that avoids keeping two orderings in step.

One edge case needs a look: a check that ends after the switch to favourites must not lose its new wallpapers from the cache. Tests should show that the grid count stays at the old value after the held download is released and the cache already has the new wallpapers, and rises only after the check completes. The repository test helper must also call handleResult, so the list is still updated there.